The configuration tests and the device tests each carry a private copy of the same helpers. One waits for the form's chained network requests to finish. The other picks a spinner row by name. Two copies will drift apart as fixes land in one and not the other. The helpers should live in one place that every test sharing the base test class can use.

ConfigurationTest and DevicesTest each define a private `settle()` and a private `Spinner.pick(name)`. `settle()` keeps idling the main looper in 50 ms steps inside `waitFor`. It returns only after three quiet passes in a row, where a quiet pass means the OkHttp dispatcher behind `MyRetrofit.retrofit` has no running calls and the main looper is idle. `pick` first waits until the `AddDeviceSpinnerAdapter` list holds the named row, then settles, then calls `setSelection` on that row's index and idles once more. In ConfigurationTest, a stray doc comment also sits above `settle()` that belongs to `pick`.

I'm moving both helpers into `AppTest` as non-private members, so any subclass can call them without a copy of its own. `AppTest` then needs imports for `Looper`, `Spinner`, `OkHttpClient` and `AddDeviceSpinnerAdapter`. Both subclasses drop their copies, and the misplaced comment goes with the ConfigurationTest copy. The imports those copies used in the subclasses may become unused, and that still needs a look. Behaviour stays the same, so the existing tests that pick spinner rows are the check, and they should pass unchanged.